The class that holds the codes a PreferredDealerEvent carries is called SearchAction, even though it has nothing to do with searching. It lists the start and outcome codes of preferred dealer operations. Readers are misled, so it should be renamed after the event it describes.

Right now, SearchAction holds int constants such as RETRIEVE_STARTED, ADD_FAILED and SWITCH_SUCCEEDED, plus a values() array. Its own doc comment says these are the codes a PreferredDealerEvent carries. The mismatch comes only from the name. I am renaming it to PreferredDealerEventType rather than adding an alias, because an alias would leave two names for the same codes.

Every user has to follow the rename: the presenters that compare eventType, the add operations that call postEventAndUnregister, and the PreferredDealerEvent doc. Other users in the project still need a look. This switch map sizes cases from values().length and writes slots using FIRST, SECOND and THIRD. Each write is guarded by a NoSuchFieldError catch, so a missing constant leaves its slot at 0, and the dashboard switch treats 0 as its default case. I only retarget the type and leave that mapping as it is. A test should check that cases has the same length as values() and that unmapped slots stay 0.